The view lookups in the audio fragment, like those in the other fragments, still cast every `findViewById` result by hand, even though the generic `findViewById` already returns the declared type. This adds noise and is probably flagged as redundant by the IDE and lint. The lookups should read cleanly, with no change in behaviour.

In `AudioFagment`, the view setup looks up `reatve_laout`, `reatve_laout_1`, `reatve_laout_2` and `list_view`, and casts each result to `RelativeLayout` or `ListView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the field assignments and their order as they are. The comment right after says the listener setup must run after these lookups, and that stays true. `list_view.setAdapter` also still runs right after the lookup.

Dropping a cast can change behaviour in one case. If a field's declared type does not match the view in the layout, the failure moves from the cast site to the inferred assignment. It still fails at runtime the same way, so that is fine. I make the same cleanup in `JrFagment`, including the dialog lookups there. There is nothing new to test. A build plus a quick check that the fragment inflates and the list shows its adapter is enough.